Several local names in the product list screen, and in the download and notification code around it, say the wrong thing. A callback that fetches one product's details is named as if it fetched the product list. An alert dialog builder is called "tempDialog". A width-plus-margin value is called "toStartActivity". The second argument of Retrofit success callbacks is called "response2". The download status helper is named as if it returned a boolean, but it returns -1, 0 or 1. These names mislead readers and invite bugs. I want names that match what each thing holds or returns, with behaviour left exactly as it is.

In ProductListFragment, getProductFromRemote and the download path both build a Callback<JsonElement> called productListCallback. Each one is passed to FGVService.applicationDetailList with a one-element list of (id, type) pairs. So it asks for the detail of a single product, not for a list. In alertUpdatedRequired, the AlertDialog.Builder is named tempDialog, yet it is a builder that create() turns into the real dialog. In getItemsOnScreenWithMargin, the float that holds the item_product_width dimension plus minMargin is named toStartActivity. That name has nothing to do with its role as the divisor of screenWidth. getBannerFromService names the raw HTTP Response response2.

The worst name is DownloadHelper.isSuccess(int status). Its own doc comment says it maps a DownloadManager status to 0 while in progress, 1 on success, and -1 on failure or any unknown status. Callers write isSuccess(status) == 1 and isSuccess(status) == -1. That reads as comparing a boolean to a number. Someone could also reasonably "fix" it into a boolean check and lose the in-progress case. In DownloadReceiver the -1 branch deletes the downloaded product record, so these outcomes really do differ. I'm renaming it getStatusResult. The name then says it returns a result code, and every caller keeps its int comparisons as they are.

I did think about changing it to return an enum or a boolean pair. The brief, though, is naming only with no change in behaviour. The comments in ProductListFragment and DownloadReceiver already reason about the literal values 1 and -1. Changing the return type would touch every caller's logic. A rename keeps the meaning identical and is easy to check.

Renaming a public static method means every call site has to move with it. Those are the onEvent(OnDownloadComplete) check in this fragment and the two branches in DownloadReceiver.onReceive. Any other callers in the project still need a search before this lands. Comments that name the method also need updating, or they will point at something that no longer exists. Two comments in this fragment do: the one in onEvent and the one above the OnDownloadComplete post in downloadProduct. While I'm in the related code I'll apply the same clean-up to the sibling files. The success(JsonElement response, Response response2) pattern becomes httpResponse in NavigationDrawerFragment and NotificationHelper. In DownloadedListFragment, ImageDownloadQuery, TID, mProduct and the local mLayoutManager get plain local names. The m prefix wrongly suggests fields. NotificationHelper's successCallback and mChannel get the same treatment. DownloadReceiver's boxed Long downloadId becomes a primitive long. getLong already returns a primitive, so this only drops a pointless box.

There are edge cases to watch in the renames. In DownloadedListFragment, layoutManager is captured by the SpanSizeLookup anonymous class, so it must stay final. It does. In getBannerFromService the JsonElement parameter is already called response, so the HTTP one cannot take that name. That is why I'm using httpResponse rather than a bare response. Neither productDetailCallback nor alertDialogBuilder may shadow an existing field or another local in its method.

No new behaviour needs a test. What should be pinned down is that getStatusResult keeps the same mapping: paused, pending and running give 0, successful gives 1, and failed or any unknown code gives -1. A small unit test over those DownloadManager constants, plus a build that compiles every caller, is enough to show the rename changed nothing.